The loyalty screens still read app logos and a user's reward text through Java-style getter calls, such as UIConfig.getAppLogoSmall() and user.getRewardPointBalanceText(). Other code already uses property access for the same values, so the style is mixed. The legacy loyalty card fragment should read these values as Kotlin properties like the rest of the loyalty code. Logos, stored reward balance and currency, and the balance label must stay the same.

Today setupUI in the legacy loyalty card fragment sets both logo images from UIConfig.getAppLogoSmall() and getAppLogoLarge(). The profile observer writes the balance and currency to UserStore through getRewardPointBalanceText() and getRewardCurrencyAmountText(), and only when both rewardCurrencyAmount and rewardPointBalance are non-null. showUser builds the "Available points: … ($…)" label from the same getters. Sibling code, such as the coupons page and the main loyalty page, is moving to uiConfig.appLogoSmall, placeHolderImage and rewardPointBalanceText as properties. So UIConfig and MagentoUser probably expose these as Kotlin properties now, or soon will. That means these getter calls should switch to property syntax. If those classes became Kotlin with plain vals, the getter names would still work from Java but not from Kotlin, so the calls here have to move with them.

This is a mechanical rename. I am not adding a wrapper or keeping the old getters, because the other call sites are already changing in the same way. The null checks on rewardCurrencyAmount and rewardPointBalance stay exactly as they are. Balance and currency are still written together, and still before showUser runs. The label text does not change. I still need to check that UserStore setters take the same String type the property returns. I should also look for any other get-style callers in the project. A test should confirm the stored balance, the stored currency and the label text match the profile values, and that nothing is written when either amount is null.